The click, close and dismiss callbacks in the settings dialog, and in the screens around it, are typed with an interface called `d3.a`, whose purpose the name does not make clear. Other code expects the standard Kotlin no-argument function type. So every remembered click handler gets cast to `d3.a` and then bridged back through its `c` method.

These callback parameters should take a plain `kotlin.jvm.functions.Function0<Object>`. Callers could then pass ordinary lambdas and function references with no adapters, the signatures would be easier to read, and the mismatch between the two callback types would stop causing casts and confusion.

Today `SettingsDialog` takes its `onClose` as a `d3.a` and null-checks it through `Intrinsics`. Inside, it remembers several `actions.StateAction` instances: the female and male selectors, the extra button, and the dialog dismissal. Each one is cast to `d3.a` before it is handed to `DeviceScreens.showOptionButton`, `n1_2.a` or `N.F_2.a`.

When the recompose scope re-invokes the dialog, it builds an `app.about.ActionDispatcher` with `onClose::c`, which adapts the `d3.a` into whatever the dispatcher expects. `showOptionButton` does the same kind of bridging with `onClick::c` before calling `SelectableOption`. So the code carries two callback types side by side and keeps translating between them.

The cleanest fix is to make `Function0<Object>` the one callback type at these boundaries. I could keep `d3.a` and add more `::c` adapters, but that only spreads the translation further. Switching means the casts name `Function0<Object>`, and the scope passes `onClose::invoke` instead of `onClose::c`. The null check on `onClose` and the order and meaning of the other parameters stay as they are.

The same switch has to go everywhere these types meet. `showOptionButton` changes its parameter and forwards with `onClick::invoke`. In `AppScreens`, `showAnimatedPanel` and `showToast` change their parameters, as do the local `init` and `onClick` variables built from remembered objects. `RecomposeScopeArgs` changes its constructors and its cast in the `showAnimatedPanel` branch. `DialogSections` changes its confirm and dismiss lambdas and its `button` helper. The casts in `ComposeLambda` and `ChartScreen` change too, along with whatever other callers remain.

The main risk is at runtime rather than at compile time. Each cast assumes the remembered object really implements `Function0`. That covers `actions.StateAction`, `StateToggle`, `A.r_2`, `q0_2`, `D.I_2` and `i1_2`. I still need to confirm each of them does, or the cast will fail with a `ClassCastException` the first time that path is composed. The same goes for the receiving side. `n1_2.a`, `n1_2.e`, `n1_2.k`, `N.F_2.a`, `R2.z_2.J` and `ActionDispatcher` probably take `Function0` already, but I should verify that rather than assume it. The `DialogSections` lambdas are fine either way, since `Function0` has a single abstract method.

A test should first check that the whole project compiles with no `d3.a` callbacks left on these paths. It should then exercise the flows behind the casts. Opening the settings dialog and tapping the female and male options should update the gender state. Opening and dismissing the extra dialog should toggle `showDialog`. Forcing a recomposition should re-run `SettingsDialog` with the same `onClose` and confirm it still fires. The toast dismissal and the animated panel's close button are worth covering the same way.